Analytics calls in the Tumblr feed screen pass the content type as a hand-typed "feed" string for load-more, view, share and pull-to-refresh events. Other screens log the same events with their own copies of these literals, so a typo or a later rename could quietly split or mislabel analytics data. The feed screen's events should use the single shared definition of the feed content type, and what they report should not change.

TumblerFeedFragment logs four analytics events. getMoreData calls logLoadMoreEvent("Feed", "feed"). showSelectedImage calls logViewEvent("feed", postId, "Feed"), and shareSelectedCard calls logShareEvent("feed", postId, "Feed"). The refresh path calls logPullToRefreshEvent("Feed", "feed"). The lowercase "feed" is the content-type label, and Home2Activity repeats the same literal in its own load-more call. The same kind of duplication shows up with "video" in YoutubeCardAdapter. I am moving the content type into a named constant on AnalyticsUtils, VIEW_SHARE_LOADMORE_FEED, next to a VIDEO counterpart. That way every screen that reports feed events refers to one value. Putting it on AnalyticsUtils, not ApplicationConstants, keeps the event vocabulary with the logging helpers that use it.

I am leaving the capitalised "Feed" argument as it is for now. It plays a different role, the section or playlist name, and it appears in as many places. The constant must keep exactly "feed" as its value, or dashboards built on past events would lose their continuity. Home2Activity also needs its feed and video calls switched over so the two screens cannot drift apart. A test should check that each of the four fragment actions, and Home2Activity's load-more, sends "feed" as the content type and keeps "Feed" in its other argument.